The album picker's adapter and its helper classes depend on the canvas screen's controller, so album browsing is tangled up with canvas code. The album list should be owned and driven by its own controller, keeping album and canvas concerns separate and easier to maintain.

Today AlbumAdapter keeps a CanvasController as owner. It reads imageLoader and displayOptions from it, and it checks showAlbumImages before loading a row's picture. The sibling classes follow the same pattern. MultipleImageAdapter reads owner.paths, ScrollToPosition and ScrollToPositionAlt scroll owner.listView, and AlbumItem and NameComparator hold the same owner type. I am retyping all of these to AlbumController at once. If any one class stays on CanvasController, the album screen cannot construct it.

The new controller names its fields differently. The gate flag becomes scrollReady, the path list becomes photoPaths and the list view becomes albumList. So each read has to follow the rename, not just the type. Whoever constructs these classes also needs a look, because they now have to pass the album controller. A test should check that getView calls displayImage only when scrollReady is true, and that MultipleImageAdapter's count tracks photoPaths.